In the home fragment, several local variables have names that say nothing about what they hold: `al` for the post list, `str3` for the time-offset text, `str` for a year string and for server timestamps, `b` for an NTP result. Anyone reading the marquee setup, the sync-result toast, the year formatter or the network time sync paths has to trace each one back to learn what it means. I want these locals renamed so the code reads clearly. Behavior must not change at all: same toasts, same marquee text, same year formatting, same time offset calculation.

The fragment has a handful of throwaway locals with names that carry no meaning. In the marquee setup, `al` holds the result of `PostLoader.getPosts()`. When it is non-null, each item is turned into "[tag]title" and passed to `marqueeView.startWithList`. In the handler that shows the sync toast, `str3` is empty when `timeViewAdvanceTip` starts with "0", and otherwise it is the `time_pianyi` string plus the tip. It decides which of the two toast formats is used. The year formatter uses `str` for the year text, and keeps only the last two characters when the year is 100 or more. The three HTTP time sources each read a server timestamp into a local called `str`. The third one is actually a `long` despite that name, which is the most misleading case. The Tencent NTP path stores the boolean from `requestTime` in `b`.

None of this is a bug. The need is readability: these sync paths are long and nearly identical, and a reader has to stop at each `str` to work out what it is. I rename by role. `posts` for the list. `advanceText` for the offset fragment, since it comes from the advance tip. `yearText` for the formatted year. `serverTime` for all three timestamp locals, string or long, because that is what each one means in its method. `isNtpSuccess` for the NTP flag, following the existing `isSuccess5` style nearby.

I could pull the repeated "parse server time, add half the round-trip, broadcast wucha" block into a helper. The three copies clearly invite that. But the sources differ in their null handling and in what counts as failure: a missing `data`/`t`, an empty `currentTime2`, a non-positive `currentTime`. Merging them would be a behavioral refactor and needs its own review. Renaming only keeps this change trivially verifiable, so I leave the structure exactly as it is.

Edge cases are about scope and shadowing. Each `serverTime` is declared inside its own try/if block in a separate branch, so using the same name three times should not collide. Still, I need to check that no enclosing scope in those anonymous runnables already declares `serverTime`, `posts`, `advanceText`, `yearText` or `isNtpSuccess`. A clash would either fail to compile or, for a field, quietly shadow it. The year formatter overrides `format(year)` and calls `super.format(year)`. Renaming the local does not touch the parameter. The `long` timestamp keeps its type and the `> 0` check. Only its name changes.

Nothing outside this file should need to change, because all of these are method-local. No strings, preference keys, intent actions, or the `wuchaMillis` assignments are touched. I should grep the file afterwards to make sure no old name is left behind in a branch I missed. The same `str` pattern probably appears in other sync paths beyond the ones I am renaming, and those are worth a look.

A test should pin down that behavior stayed the same. The toast text with and without a "0"-prefixed advance tip. Marquee entries formatted as "[tag]title", and nothing started when the post list is null. A year such as 2031 formatted as "31", and years under 100 going to the default format. For the time sources, feed a JSON response with a known timestamp and check that the computed offset equals the timestamp plus half the round-trip minus current time. Also check that a missing or empty field, or a zero `currentTime`, still counts as failure.